The player's control bindings give the same views several names, and many names don't match what the view is. The playback poller writes the total duration into `elapsedText` and the current position into `subtitleText`, which makes the code misleading and easy to break. Each control should have one name that says what it is, used the same way by the poller, the activity and the tests.

Right now `PlayerPollRunnable` uses its own set of aliases from the binding. It writes the formatted duration to `elapsedText` and sets the max on `seekBar`. When `extraFlag` is not set, it pushes the position into `seekBar` and `subtitleText`. It hides `controlsPanel` only when none of a fixed group of buttons has focus. Meanwhile `PlayerActivity` reaches the same views under other names, such as `controlsFrame`, `progressSeek` and `previousButton`. The binding's own comment says the poller's frame, seek bar and focus-keeping buttons are helper aliases. Its constructor stores many same-typed references by position, so a swapped argument still compiles and binds the wrong control. Adding yet another alias would keep that risk. I'd rather collapse the binding to one descriptive name per view and point every caller at it.

In the poller, the duration goes to `durationText`, the position to `positionText`, and the bar becomes `progressSeek`. The hide path targets `controlsFrame`. The focus check becomes play/pause, unlock, subtitles, settings, rewind, close and resize, and I need to confirm that set still matches the buttons that should keep the controls up. The `extraFlag` guard, the int casts and the no-repost GONE return stay as they are. `PlayerActivity` and the test move to the same names, and other users of the binding probably need a look too. The test should check that position and duration land in the right labels ("2:30", "1:30:00") and that `controlsFrame` goes GONE after the timeout.